The stream that computes a CRC over another stream uses a bare -99L in several places to mean "no length limit". A reader has to guess what that number means, and the constructors, getLength and read each repeat it, so they can drift apart. The meaning should be clear from the code, and behaviour must not change. This is part of a wider cleanup of unexplained literals.

Right now ChecksumStream treats -99L as a sentinel. Both public constructors pass -99L to the private constructor. When length equals -99L, getLength falls through to inner.getLength(). When length is anything else, read stops by returning 0 once checksum.getCount() has reached length. Because the literal appears in five separate spots, nothing ties them together. A change to one of them would quietly break the "unlimited" path. I am introducing one named constant that holds the same value and using it at every spot, so the code's behaviour stays the same. I prefer that to switching to something like a nullable Long or a separate boolean flag, which would touch the fields and the read logic for no gain.

One oddity still needs its own look. The private constructor assigns the sentinel to this.length no matter which length argument it receives. I am leaving that logic alone here. A test should pin down what this change must preserve: getLength delegates to the inner stream for both public constructors, and read passes data through without the length cap.